When a raw repository request names a collection that is not loaded on the node, or whose repository is missing, the handler fails instead of answering. Such requests should get the same response as a request for a missing document.

Right now the handler in RawRepositoryReqMsg chains CoreService.getInstance().getCollectionService(collectionID).getRepository() and then calls getDocumentIfNotExistNull on the result. If the collection service for that ID is null, for instance because the collection is not loaded, the call throws. If getRepository returns null, the document lookup throws. The rest of the handler already treats a null fieldValues as a missing document. It builds one empty array per requested schema ID and sets the found flag to false. So the simplest consistent fix is to produce a null fieldValues whenever the service or its repository is absent. I will guard the service lookup, leave repositoryManager null when it is missing, and only call getDocumentIfNotExistNull when the manager is non-null. I am not adding a separate error reply.

I will leave the settings load and the response building as they are. A test should send a request for an unknown collection ID and assert it gets a not-found result with one empty entry per requested schema ID, not an exception.